On the register screen the "send SMS code" button is broken in several ways. The button field is bound to the wrong view id, so it does not match the click handler. An empty mobile number shows a warning but the code request still goes out. A failed request leaves the resend button disabled for good. Updating the user's agreement version crashes: on success it hits a not-implemented stub, and it also crashes when no agreement data is stored. The screen should send codes only for a non-empty number, let the user retry after an error, and update the version quietly.

In RegisterUserActivity, btnResetPwdSMS is bound to R.id.btn_reset_pwd while sendSMS is annotated with @OnClick(R.id.btn_reset_pwd_sms). The button I enable and disable is therefore not the one the user taps. I'll bind the field to btn_reset_pwd_sms so both refer to the same view. checkMobileNotNull shows the "手机号码不能为空" toast, but its return only exits the helper, so sendSMS carries on anyway. I'll make it return a Boolean, and sendSMS will return early when it is false, before it disables the button. In onBaseError the code calls enableResendBtn(false) after a toast. That leaves the button dead. It should be enableResendBtn(true), so a failed request can be retried. The early disable that blocks repeated taps stays as it is.

In the version update, userSprice is read from DfyhApplication and then read again for private_version. If nothing is stored this probably throws. I'll bail out with ?: return and use the one local value for both parts. The text concatenation ("3" + "12" gives "312") stays, as the comment describes. onBaseNext contains TODO("Not yet implemented"), which throws NotImplementedError on every successful response. Nothing needs to happen on success, so I'll leave the body empty and not invent a follow-up action.

ResetPwdActivity has the same checkMobileNotNull and resend pattern, and there the helper never even returned early. It needs the same Boolean return and the same re-enable on error, along with its comment. Tests should check three things. An empty mobile sends no request and leaves the button enabled. An error re-enables the button. A success in the version update does not throw, and a missing userSprice skips the call entirely.